EarFileComp leaks open files. When the constructor opens the first EAR archive and then fails to open the second, the exception propagates with the first archive still open, and since no object comes back, nothing can close it. The two-file equals comparison also opens a reader on each file and never closes either one, whatever the result. This happens on a mismatch, on a read error or when the files match. In long-running deployment work these leaked handles pile up and can keep files locked. Every resource these code paths open should be released before they return or throw.

Right now the constructor assigns _earFile1 = new EarFile(file1) and then _earFile2 = new EarFile(file2) with no protection between them. If the second EarFile throws J2eeDeploymentException, the caller gets no instance, so any close logic tied to the object never reaches _earFile1. The fix is local. I wrap the second open, and on failure close _earFile1, null it, and rethrow the same exception so callers see the same failure as before. I'm assuming EarFile.close() exists and is callable here; that needs a quick look, along with whether close can itself throw.

The equals(file1, file2) method opens two BufferedReaders over FileInputStreams and returns from several places: the FileNotFoundException catch, the IOException catch during reads, the one-side-ended mismatch, the unequal-lines case, and the final true after both readers reach null together. None of them close anything. Try/finally would be the tidier structure, but the method already has many scattered returns inside the loop, and the first catch can fire after inBuf1 has opened and before inBuf2 has. So I initialize both readers to null and add a small private static helper that closes each non-null reader in its own try, ignoring IOException from close. Calling it before every return keeps the control flow unchanged. Separate try blocks matter so that a failure closing the first reader still lets the second one close, and the null checks cover the half-opened case.

A test should pin down a few cases. Constructing with a valid first file and an invalid second one throws and leaves the first archive closed. Comparing a missing file still returns false. Identical, differing and different-length-line files return the expected booleans. After each comparison the files can be deleted or reopened, which probably shows the handles are released where the platform enforces locks.